On the login screen's envelope variant (the second login group), the close button is effectively invisible: it blends into the page's white background, so users can't see how to dismiss the page. The button should draw something clearly distinguishable from white wherever that variant is shown. A test should guard this, because an icon whose art is only a plain shape can easily end up invisible without anyone noticing.

Today the login tests only check state: which login type was used last, tokens, and which fragment is on top. Nothing checks whether the close button `default_login_wx_close_btn` in `Id_login_group2` actually puts visible pixels on the screen. A `View.VISIBLE` flag proves nothing about contrast. The button's placeholder art is probably a plain shape that ends up white on white. The fix itself belongs in the button's layout or drawable, which still needs a look. One likely route is the approach used for the shelf buttons: white lettering with a dark shadow, which reads on any background.

For the test, I'll reuse the `pixels` helper being added to `StartTest`. It draws a view into a bitmap pre-filled with a chosen colour and counts the pixels that match a predicate. Here the background is `Color.WHITE`, since that is the page the button really sits on, and I count pixels that are not pure white, requiring more than 20. I'm not using the "is it white" check from `StartTest`, because that is measured over black and would pass even for a white-only glyph that vanishes on this page. The test needs `GraphicsMode` NATIVE so real drawing happens. It must wait until the envelope group is visible, otherwise the view may be unlaid-out with zero size and the bitmap call would fail. While editing imports, I'll also move `StandInTest` into its sorted place, as in the other test files.